When a user opens a class group from the home menu, the leaderboard group screen should receive the class's invite link along with the class id and name. That way the group screen can offer joining or sharing. Today the home screen starts the group screen without any invite link.

Right now the test taps tvMenu and then tvClassGroup and reads the next started activity straight away. It expects LeaderBoardGroupActivity with classId 1 and "Physics batch A" as ClassGroupName. The group screen also needs a classInviteLink extra. That link probably comes from the backend, so the home screen can't start the activity synchronously on the click. It has to wait for the link and then launch.

In the test I'll wait with TestBackend.await until peekNextStartedActivity is non-null before consuming the intent. Otherwise getNextStartedActivity could return null and the test would be flaky. The link's host isn't something to pin down, so I'll only assert that classInviteLink ends with "/join/1", which ties it to class 1. The existing component, classId and name assertions stay as they are. The seeded backend data probably changes too, since the discussion test now expects one seeded post where before it expected "No discussions found!".